In AppBtn's isClassRunning, the local holding the resolved ComponentName for AppDetailActivity is called "activity2". The name says nothing about what it holds and makes the running-task check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

isClassRunning builds an Intent for AppDetailActivity and resolves it to a ComponentName stored in a local named activity2. It then asks ActivityManager for up to 100 running tasks and returns true only when a task's topActivity equals that component. The comment already spells out that only a top-of-task match counts. The weak spot is the variable name. "activity2" hints at a second activity or a numbered copy, so a reader has to trace the Intent to learn it is the detail screen.

I'm renaming it to detailActivity in both places it appears, its declaration and the equals comparison. The check stays the same: same task limit, same top-activity-only logic, same return values. The rename stays inside the method, so nothing else needs to change. No new test is needed, because behaviour is unchanged and existing coverage, if any, should still pass.